The failure handling in the listener registry no longer matches what a set-DND webservice task actually carries. When a set-DND request fails, on either the error path or the parse-failure path in deliver, the group-list entry should be marked blocked if the request was a block. Today the registry expects a different payload type and different fields on the key-creation callback, so this handling does not line up. The cursor-failure path also resets the database helper directly rather than going through the database. Failed requests should reliably leave the entry's blocked state correct.

Both places that react to a failed WebserviceTask pull the KeyCreationCallback from listener2. They cast callback.update to EntryBlockUpdate, check callback.block, and set blocked on the GroupList.Entry reached through update.item.entry. KeyCreationCallback exposes a public final context field. For a set-DND task that context is the DndTask, and startCore tells whether the entry is blocked. So the registry is reading a shape the callback does not have. I'll cast context to DndTask, test startCore, and reach the entry through dndState.entry. The import changes from EntryBlockUpdate to DndTask to match. I'm reusing the callback's existing fields rather than adding block-specific ones to it, and I'll document on KeyCreationCallback that a set-DND task carries one with this meaning.

The two sites must stay identical, because the comment says the parse-failure path in deliver repeats the error-path handling. A null listener2 is still skipped. I still need to check whether any other task type puts a non-DndTask context into a KeyCreationCallback, since that would make the cast throw here. I also need to check whether dndState.entry can ever be something other than a GroupList.Entry.

In the cursor-failure branch, I'll replace the direct helper.reset() call with a reset(true) call on MessageDatabase. The database probably does more than reset the helper, so I need to confirm that reset(true) exists with that meaning. Tests should pin down three things. A failed set-DND block marks the entry blocked on both paths. A failure where startCore is false leaves the entry as it was. A null callback does nothing.